The image, media and video picking procedures take a BaseActivity as host, yet each call to the picker or camera helpers first casts the host down to AppCompatActivity. The casts are noise and hide the real type contract. The procedures should call these helpers on their typed host directly, with behaviour unchanged.

Today PickImages keeps host as a BaseActivity but calls pickPictures and captureImage as (host as AppCompatActivity). PickMedias and PickVideo do the same for pickMedias, pickVideos, captureImage and captureVideo. The cast exists because these extension functions are probably declared on AppCompatActivity. If BaseActivity extends AppCompatActivity the cast is redundant. If it does not, the cast could fail at runtime. Either way it says nothing useful about the contract. I still need to check the helpers' receiver type and BaseActivity's superclass, and adjust the helpers if they don't already accept a BaseActivity.

I'll call the helpers straight on host and drop the now-unused AppCompatActivity import in each procedure, keeping max, needCrop and the callback mapping exactly as they are. Doing this in all three procedures keeps them consistent. Any other procedure that casts host the same way probably wants the same edit. A test should confirm that album and camera flows still deliver mapped paths, and that the image picker still falls back to max 1 when the args have no "max".